The word database code chooses tables and query shapes by comparing bare integers: 1 to 8 for dictionary directions, 10 for the simplified-to-traditional conversion, and 1 to 4 for languages in the voice lookups. Nothing in these checks says which number means what, and direction codes and language codes reuse the same small values. That makes it easy to pass or test the wrong kind of code. I want every such check to use the shared named codes the rest of the app relies on, with exactly the same behaviour as today.

Right now WordDatabase branches on raw numbers everywhere. The dictionary table lookup maps 1 and 2 to ECDictionary%d_NEW, 3 and 4 to CEDictionary%d_NEW, and 7 and 8 to CJDictionary%d_NEW. The phrase lookup sends 1 and 2 to ECPhraseList and 5 and 6 to JCPhraseList, and changes the query and the columns it reads on those same pairs. The detail-data lookup picks among EC, CE, JC and CJ detail tables, and the TOTAL_WORD column is read only for 1 and 2. The character and prefix conversion readers test against 10. Two functions switch on language instead: the voice data table (English, TChinese, SChinese, Japanese) and the voice index table, where 4 further splits on bJapanese.

The real problem is that two numbering schemes overlap. A 2 is "English to simplified Chinese" in one place and "traditional Chinese" in another, and the voice-data function even calls its parameter iDictType while matching it against language codes. Nobody can tell from a bare `case 2:` which scheme is meant, so a caller passing the wrong kind of code would go unnoticed. Those numbers are the app's shared language and direction codes, so I'll use the named constants in GlobalConstants from oteklibrary2 instead of repeating literals. The sibling classes TranswhizLib, TCSCConvert and ChineseToPinyin are getting the same treatment so the codes read the same across the app.

I'm not adding an enum or a local set of constants. The codes travel as ints through SharedPreferences, across the translation engine's m_iSourceLanguage and m_iTargetLanguage, and between fragments. An enum would force conversions at every one of those boundaries and change the saved format. Named int constants keep the stored values and every signature as they are. Because they appear as `case` labels, they have to be compile-time constants (static final primitives), or the switches won't compile. That needs a look in GlobalConstants before I rely on it.

The edge I care about most is picking the right family at each site. Dictionary, phrase, detail and conversion code uses the direction constants (ENGLISH_TO_T_CHINESE_TRANS, JAPANESE_TO_S_CHINESE_TRANS, S_CHINESE_TO_T_CHINESE_TRANS and so on). The two voice functions use the language constants (ENGLISH_LANGUAGE through JAPANESE_LANGUAGE). Swapping them would still compile and would quietly route to the wrong table. Each constant also has to equal the literal it replaces, so S_CHINESE_TO_T_CHINESE_TRANS must be 10 and the directions must keep the 1 to 8 order the old branches assumed. Anything outside these codes falls through as before: the table name stays empty, or the detail switch hits its default.

Some comments still talk in numbers, such as "types 1 and 2 also select TOTAL_WORD" and "Column 2 is read only for type 10". They stay correct as long as the values don't change, though they could later be reworded using the names. Beyond the literals and the import, nothing else in this file needs to change. The column indices read from the cursor and the SQL text stay exactly as they are.

A test should confirm that behaviour hasn't moved. For each direction code, the resolved dictionary, phrase and detail table names should match what the old literals produced. The Japanese phrase path should still read column 4, and only the English directions should read TOTAL_WORD. Each language code should still map to the same voice data and index tables, with the Kanzi/Kana choice on Japanese. Conversion type 10 should still take the SChTCh tables and read the default column, while anything else takes TChSCh. A small assertion on the constant values themselves would catch any drift in the library.